The volume appraisal facade chooses which validator checks to run by passing bare integers as the check flag: 1 when adding relations, 3 when deleting them, and 2 before appraisal. Readers have to lean on nearby comments to know what each number means, and nothing ties these numbers to the values the validator expects. The facade should refer to these modes by name, so the three calls read clearly and stay in step with the validator. Behaviour must not change.

Today each of the three facade methods builds an AppraisalRelationPayload with applyId, volumeIds and a literal checkFlag, then hands it to EasyValidator.doValidate with appraisalValidator and a ValidatorContext. The add path passes 1, the delete path passes 3, and the pre-appraisal path passes 2. Afterwards each method reads "appraisalApply" and "volumes" from the context, and the add path also reads "relations". The only thing tying a number to its meaning is a comment, and the validator probably branches on the same integers somewhere else. If someone renumbers one side, the wrong checks run and the context may lack the keys these methods read next.

My plan is to use the named values on AppraisalRelationPayload itself: CREATE_FLAG, DELETE_FLAG and PRE_FLAG. The payload carries the flag, so it is the natural owner. That keeps the builder calls intact instead of adding a new enum, which would mean changing the type of the checkFlag field and every reader of it. Since nothing else in the project needs to change, I still have to confirm that these constants exist on the payload and hold 1, 3 and 2 as the current literals do. Otherwise the delete path could quietly pick up add or pre-appraisal checks. I also want to look at the validator to see whether it compares against the same constants or its own literals.

The existing comments that quote the numbers can stay, since they still describe what the three modes do. A test should pin down that each facade method still triggers the matching validator branch. Adding should populate "relations", and deleting and pre-appraisal should leave "appraisalApply" and "volumes" in the context, just as before.